Several local variables in AfricaActivity have names that mislead or say nothing. The native ad container is called frameLayout, though it is a LinearLayout. The active network info is called isNW, which reads like a boolean. The StartApp native layout is called startonenative. The same kind of naming shows up in the sibling country activities. I want these locals renamed so they describe what they hold, and named the same way across activities, with no change in behaviour.

In the AdMob native-ad load callback, AfricaActivity looks up R.id.native_main_container_setc as a LinearLayout but stores it in a variable called frameLayout. It then clears that container and adds the freshly inflated UnifiedNativeAdView. In isNetworkAvailable, the NetworkInfo from getActiveNetworkInfo goes into isNW, and the return expression checks that it is non-null, available and connected. In showStartAppNative, the startappnative LinearLayout is held in startonenative and made visible. None of these names says what the value is, and two of them suggest the wrong type.

I'm choosing names that line up with the sibling activities, which are getting the same treatment: admobNativeAdContainer for the native ad container, and startAppNativeLayout for the StartApp layout, as in usaActivity. The network info becomes currentNetworkInfo. I'm renaming locals rather than pulling these blocks into a shared helper. A helper would also remove the duplication, but it is a larger, structural change, while the goal here is readability with identical behaviour.

All three variables are method-local, so nothing outside their blocks refers to them. Each rename only has to cover every use within its own method: the removeAllViews and addView calls, the three-part return condition, and the setVisibility call. The view IDs, the casts, the null check and the exception handling in isNetworkAvailable stay exactly as they are. No new test is needed beyond confirming the project compiles and the screens behave as before. Native ads should still replace rather than stack, and offline detection should still return false when there is no active network.